ResumeStepJump, the resumption frame for ResumeEmitter.emit, still builds on the standard library's coroutine continuation base. The neighbouring coroutine classes now use the project's own base types, so this frame should follow them and resume emit through the same machinery.

Today ResumeStepJump extends ContinuationImpl and overrides the protected invokeSuspend. That override stores the incoming result, sets the sign bit on label so the emit state machine knows it is being resumed, and presumably calls back into emit. The collectors I am moving alongside it already extend i_2 from T4. They override j in place of invokeSuspend and b in place of create. This frame is the odd one out. I am rebasing it on c_2 from the same package, which is probably the counterpart of ContinuationImpl. I am not keeping the old base with a bridge, because mixing two continuation hierarchies in one call chain is what I am trying to end.

The body stays the same: it still assigns result and ORs Integer.MIN_VALUE into label. The override only changes its name to j, and it becomes public, probably because c_2 declares j as public. The file still imports kotlin.coroutines.Continuation, while the other classes now pass R4.d_2 to their constructors. So I still need to check what the constructor's super call expects. A test should resume the frame with a value and check two things: that result holds that value, and that label has its high bit set before emit runs again.